Saving an edited timed task for a BroadLink device freezes the app. On save, the edit screen asks the device to reprogram the task through the BroadLink SDK's blocking control call, and it does this on the UI thread. The screen hangs until the device answers or the call gives up, which risks an "app not responding" prompt. The device call should run in the background with a loading indicator, as deleting a task already does. The server should get the edit only if the device accepts it, and a refusal should still show "任务修改失败".

In the BroadLink branch of SmartHomeTimeTaskEditActivity's save handling, the code calls SyreTroApplication.mBlNetwork.dnaControl inline and parses the JSON reply with JsonParser. On code 0 it sets param to 65929 and puts vc2DevCode into params. Otherwise it shows the "任务修改失败" toast and returns. So the blocking SDK call runs on the main thread, and that is the cause of the freeze. The delete path already handles its device call with a CommonLoadingDialog and a worker thread, so I'll follow that pattern and keep the two paths consistent.

The plan: show a CommonLoadingDialog, then start a thread that calls dnaControl and parses the reply. The result goes back to the UI through mHandler.post. On success, the posted runnable puts vc2DevCode and devs into params and shows a CommonLoadingSendDialog with 65929. On failure, it dismisses the dialog and shows the toast. Once the thread is started, the branch has to return. Otherwise the shared code after it would send the edit at once, before the device has answered. Because of that early return, the sending that the shared path did after setting param now happens inside the success runnable. I still need to check that putting devs in there matches what the shared path would have put. Toast and the activity reference must use SmartHomeTimeTaskEditActivity.this inside the anonymous classes. deviceinfojsonstring, dnacontrolstring, params and selectEle must be usable from inner classes, so they probably need to be effectively final. Dismissing the loading dialog on success is probably handled when the send dialog's flow finishes, but that still needs a look.

One edge case: the activity may be finishing when the posted runnable runs. Showing a dialog then could fail, but the delete path seems to accept the same risk. A reply that does not parse would now throw on the worker thread instead of the UI thread; this was already unguarded before.

The test needs a BroadLink plug with an existing task. It opens the edit screen and swaps in a NetworkAPI whose dnaControl records Thread.currentThread() and then delegates to the real SDK, which refuses the call in tests. It then taps save and waits for the failure toast. It should check three things: that dnaControl was called, that the calling thread is not the main looper's thread, and that the server-side task still has "07:30", so a refusal sends nothing. The original mBlNetwork must be put back in a finally block.